The compass sometimes names the wrong direction. A heading that passes a sector edge by less than a whole degree still reads as the previous sector. For example, 23° does not show 丑 in the 24-direction reading. In the 8-direction reading, headings near north on the west side show the north-west sector: 350° should read as 北 350°. Both readings should switch sectors as soon as the heading passes an edge, and north should wrap around 360°.

Separately, the date picker keeps using the first screen it was opened from. It should work with whichever screen opens it.

Both sector helpers in CompassViewModel work the same way. They subtract the half-sector offset, divide by the sector width and truncate to get an index. Then they bump the index up when the remainder is positive. The bug is that the remainder is passed through toInt() before the comparison. Any remainder below 1° truncates to 0 and fails the "> 0" test. In getFangWei, 23° gives 15.5 / 15, so index 1 with remainder 0.5. That stays at index 1 when it should move to the next sector. getDirintArray has the same problem with its 45° sectors. The fix is to compare the raw remainder against zero. The comments that describe the truncating behaviour also need rewriting, and their examples now show 12.5, 2.5 and 7.5 instead of whole numbers.

getDirintArray also clamps the top index to 7, while getFangWei wraps index 24 back to 0. Clamping is wrong for a compass. Anything from 337.5° upward belongs to the north sector, which is index 0, not the last sector. So 350° computes as 8 and should become 0, matching the wrap in getFangWei. For small or negative inputs, (degree − offset) is negative. truncation gives 0 or a negative index, and the remainder is not positive. getFangWei already maps negatives to 0, and getDirintArray should keep its lower bound at 0. A heading exactly on an edge leaves a zero remainder and stays in the lower sector, as it does now.

showDatePickerDialog builds mDatePickerDialog once and reuses it, so the dialog stays bound to the first context. After the screen is recreated, or when another screen calls it, the old dialog would show against a stale context. I will remember which context built the dialog and rebuild when a different one is passed in. The remembered context goes in a WeakReference, so the comparison itself adds no strong reference from the ViewModel to the screen. A cleared reference simply counts as a new context. The dialog still holds its own context, as before.

The test should pin both boundary cases. It should check that getDirection(350f) gives "北 350°", which probably goes through getDirintArray and its wrap. It should also check that getFangWei(23f) gives "丑", which covers a fractional remainder just past an edge.